Resource references across the app are inconsistent. Several screens use raw numeric ids that break whenever resources are regenerated, and the calendar entry adapter mixes fully qualified `R` names with plain ones. Every layout, view, string and color should be referenced by its symbolic name, consistently.

In `getView`, the adapter inflates `calendar_entry_row` and looks up `entry_text_view` and `delete_day_entry_image_view` through the fully qualified `com.selmevan.stephanieskitchen.R`. A few lines later it tints the delete icon with a plain `R.color.purple_200`. Because that unqualified reference already compiles here, `R` resolves in this file, and the long form adds nothing. I'll switch the three lookups to plain `R`. I prefer this to qualifying the color call too, because the shorter form matches how the other classes are being rewritten.

The one thing to check is that the unqualified `R` is the app's class and not `android.R`. Since `purple_200` and these ids are app resources, it probably is. The same cleanup applies elsewhere. The Java fragments and listeners replace literal ids with `R.layout`, `R.id` and `R.string` names and import the app's `R` where needed. A build should succeed, and a calendar row should still inflate, show its text and tint the delete icon.